When the server shuts down while a hold event is still running, held players and stilled animals are never freed before the world is saved. They can end up stuck in that state on the next load. Shutdown should restore them first.

HoldEvent keeps its active runs in RUNS, and isRunning simply checks whether that collection is non-empty. There is a release(run) path that frees the affected players and un-stills the animals. The class already listens to ServerStoppedEvent, but by the time that fires the levels have probably already been saved. Any entity still held at that moment gets persisted in its held state. The fix is to release every run at stopping time, before the save, so I'll subscribe to ServerStoppingEvent and call release on each entry in RUNS.

I'm using the stopping event rather than moving the work into the stopped handler because the ordering relative to the save is the whole point. One thing still needs a look. If release removes the run from RUNS, iterating RUNS directly could throw a concurrent modification error, so I should check that before relying on the loop. A test should start a run, stop the server, and confirm that the players and animals load back free.